Several layout setup calls across the app pass bare integers such as 1 to setOrientation. A reader has to remember that 1 means vertical, and the codebase even has comments explaining this. Replace these magic numbers with the named framework constants so the intent is clear at the call site.

In this fragment's setup, headerPager.setOrientation(1) relies on the reader knowing that 1 is LinearLayout.VERTICAL. The header pager stacks its header above the tab pager, so vertical is the intended orientation. The call works, but it is opaque, and lint tends to flag raw ints passed where an annotated constant is expected. The fix is to pass LinearLayout.VERTICAL, which has the same value, so behavior does not change. That requires importing android.widget.LinearLayout here, since the file only imports FrameLayout from that package today.

I am applying the same substitution in the other call sites: the game and circle fragments, the discover fragment, the personal info activity, and the widgets that pass 0 or 16 or 5 to orientation and gravity. Those now use HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.RIGHT. Because the constant values are identical, no test should observe a layout difference.